The view binding classes for the login, registration, password-setting and forget-password screens look up their child views through R.ViewId.<name>. The project's generated resource class exposes view ids under R.id, the standard Android location, so these references do not resolve and the classes probably fail to compile. That blocks every screen that inflates these layouts. The binding classes should reference the ids where they are actually generated, so the module builds and each screen binds its views. Lookup order, the missing-view error path and the view types should stay as they are.

Each binding class has a bind method that fills a local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the labelled missingId block as soon as a lookup returns null. That leaves id naming the first view that is absent, so the throw after the block can report it. In ActivityForgetPasswordStep1Binding the results are cast to concrete types such as QMUIAlphaButton, AppCompatButton, AppCompatEditText, AppCompatTextView, Flow, Group, TextView and QMUITopBarLayout. The root is cast to ConstraintLayout partway through the block. The logic itself is fine. The problem is that every id is read from R.ViewId, and view ids are generated under R.id, so none of these references resolve.

I want the smallest correct fix: rename R.ViewId to R.id at every lookup and touch nothing else. I could add an alias nested class named ViewId in some shared place, but that hides the real source of the ids and adds a second name for the same constants. Switching each lookup to getIdentifier by string would move the failure from compile time to runtime and slow every bind. The plain R.id reference is what binding code normally uses, and it keeps the compiler checking that each layout still declares the id.

The bug is the same in every binding class, including ActivityLoginV2Binding, ActivityRegisterV2Binding and ActivityPasswordSettingBinding, and probably in others I still need to search for. I should grep the module for any remaining R.ViewId so none are left behind. Some names recur across layouts, such as btn_login, btn_send_code, edit_phone, label_phone and text_hello. With R.id they resolve to a single shared constant per name, and each lookup searches only within its own rootView, so sharing a constant does no harm. The position of the ConstraintLayout cast stays where it is. That way a missing phone_group still produces the missing-view error, not a cast error, because its lookup runs before the cast. The existing comments describe this ordering, and they stay accurate.

Edge cases: if a layout no longer declares one of these ids, the compiler will now say so, which is what I want. If a view exists but has a different type, the cast still throws ClassCastException rather than the missing-view error, and that behaviour does not change. I also need to check that the imports for R still point at the app's own package, and that no caller refers to ViewId directly.

For tests, a successful build of the module is the main check. Beyond that, an instrumented test per binding could inflate the layout and call bind. It would assert that every field is non-null and of the expected type. A second test could inflate a layout with one id removed, confirm the error names that id, and confirm the lookups still run in the same order.